Some code outside the database helper needs to record a URL in history, list all saved content (optionally with favorites first), and list watch-later items. These operations exist in `RefContentDbHelper` but are private, so callers cannot use them. They should be reachable from the rest of the app.

In `RefContentDbHelper`, `addToHistory(url)`, `queryAll(sortByFavorites)` and `queryWatchLater()` are private. `addToHistory` returns early when `baseDatabase` is null. It marks its transaction successful only after the history insert, and every other path rolls back an empty transaction. The two query functions build SQL and return a nullable `Cursor`. Other parts of the app now need these operations directly. The simplest fix is to drop the `private` modifier and leave the bodies alone. Copying the SQL elsewhere or adding wrapper methods would duplicate logic that already works here.

Once these functions are public, callers have to handle a null cursor and close any cursor they receive, so those call sites still need a look. Callers also need to know that `addToHistory` silently does nothing when the database is unavailable. Tests should check that a history insert is committed, that `queryAll` respects `sortByFavorites`, and that `queryWatchLater` returns the expected rows.